In the multi-sheet answer screen, a failed network request leaves the loading popup stuck on screen. When submitting the analysis fails, the app moves on to the next activity with the spinner still showing. When the sheet submission fails, the "请求失败" toast appears beneath a spinner the user cannot close. Any failed request should clear its loading indicator.

Both requests in MultiSheetFragment open an XPopup loading dialog in onSubscribe with dismissOnTouchOutside(false), so the user can't tap it away. Only the success path closes it; the comment even says it stays until onNext dismisses it. In the analysis submission, onError calls go2NewActivity(mSubmitBackBean) on AdaptiveTestMn2nActivity with submitAnalysisDialog still showing. In the sheet submission, onError only shows a toast, so sheetFragSubmitDialog stays up for good.

I'll make each onError dismiss its own dialog before doing anything else. The check is the same one the success path probably uses: the dialog is non-null and isShow(). Then I null the field, so a later subscribe builds a fresh popup and nothing holds a stale reference. I'm choosing this over moving the cleanup into onComplete, because RxJava skips onComplete after an error. I'll also update the onSubscribe comment to mention onError. A test should force each request to fail and check that no loading popup remains, and that the navigation or the toast still happens.